The helper that fills in a one-line prompt and confirms it is private to WordsMoreTest. A new WordsTest test also has to answer such prompts while it builds an order of service with a song item. The helper should be shared across the director test classes rather than copied into each one.

Today the `answer(String)` helper is a private static method in WordsMoreTest. It takes the latest AlertDialog from ShadowAlertDialog and walks the view tree breadth-first from the decor view until it hits an EditText. It then sets the text, clicks the positive button and idles the main looper. WordsTest now needs the same thing for its "＋ Words" and "＋ Song" prompts. Copying it would leave two versions to keep in step, so I'm moving it up into DirectorHarness as a protected static method next to `pick`. The subclasses already call `pick` there.

The harness may not import EditText, so I write `android.widget.EditText` out in full. I keep the same search and confirm steps, so WordsMoreTest behaves as it did once its private copy is gone. One edge case stays as it was: if a dialog has no EditText, the loop eventually polls null and then keeps polling null forever rather than failing with a clear message. The WordsTest song-order test and the existing order-of-service test should both pass through the shared helper.